After a barcode is recognized, the scanner keeps processing frames and may handle the same code again. That can trigger duplicate navigation or duplicate entries. Once a code has been accepted, either as an I25 fallback or through the main path, no further scans should be acted on.

In the scan result handling, each decoded symbol goes down one of two branches. If it is an I25 code that fails GS1 validation but passes BarcodeValidator.validate, it builds a Bundle with item_id and barcode_num. Otherwise it builds a date string from Calendar and proceeds. A hasScanned field probably already exists and is probably checked earlier in the callback to ignore frames. Neither of these branches sets it, though, so later frames carrying the same barcode run the handling again. How that field is checked and reset still needs a look, and so does whether it lives on the fragment.

I set hasScanned = true at the start of both branches, before the Bundle or date work begins. That way any frame that arrives while the work is in progress is ignored. An alternative is to stop the camera preview. But the flag already exists in the code and fits the guard the callback uses.

The edge case is the reset. If hasScanned never goes back to false when the fragment resumes, scanning breaks after the first success, so I need to check where it is reset. A test should feed two successive frames with the same valid barcode and assert that the handling runs once. It should do this for the I25 path and for the other path.